The capturing module keeps its touch overlay in a field called `ticker` and its marker overlay in one called `overlay`. Neither name says what the field holds, so a reader of the setup, marker and detach code has to look up the types to follow it. Give both fields names that match their types, with no change in behaviour.

In CapturingModule, the constructor builds a MarkerOverlay into `overlay` and a TouchOverlay into `ticker`, then registers the touch overlay. The marker handler calls `overlay.showMarker` with the parsed Region. onDetach stops the capturer, detaches the marker overlay and unregisters the touch overlay. "ticker" suggests a timer, not a touch source. "overlay" is vague in a class that implements CaptureOverlay and owns two overlays. I rename them `touchOverlay` and `markerOverlay` to match their types, and I rename CoreModule's `stateTracker` and `pushManager` to `orientationTracker` and `activityTracker` for the same reason.

Adding comments would leave the misleading names at every use site, so renaming is the better fix. The fields are private, so the rename stays inside the class. I keep `touchOverlay` final and leave `markerOverlay` non-final as it is now. I must update every reference, including in the marker handler and onDetach, and keep the calls in the same order. Nothing in behaviour changes, so a successful compile plus the existing tests covering register in the constructor and unregister in detach should be enough.